The APK download thread opens a RandomAccessFile to write the downloaded bytes, but the file handle is never closed. Repeated or interrupted downloads leak descriptors and may leave data unflushed. The output file should always be released once writing finishes or fails.

In DownAPKFile's run logic, a RandomAccessFile named fos is opened in "rw" mode on the temp file. It seeks to start, and a loop reads from the input stream and writes, sleeping 10 ms per pass. Afterwards only is.close() is called and status is set to 2. Nothing closes fos. If the loop throws, for example an IOException or an InterruptedException from Thread.sleep, the handle leaks as well.

I plan to wrap the RandomAccessFile in a try-with-resources block that covers the seek and the write loop, closing right after the loop and before the existing is.close() block. That is simpler than adding fos.close() at each exit and makes sure it closes on exceptions too. Exceptions still reach the same outer handlers as before, but I should check that those handlers still fit. A test should confirm the file handle is released after both a normal and an interrupted download, and that a resumed download still writes from start.